UserProfile still depends on the in-house json.JsonSerializer to read and write the encrypted ApiContext. It also calls FileUtils.deleteRecursive. The rest of the codebase is moving to Gson, and the file utility now offers a differently named recursive delete. This file should build and behave the same against those libraries, so stored API contexts keep loading and saving as before.

Today UserProfile decrypts the stored API context by wrapping the ciphertext in a CipherInputStream and an InputStreamReader, then handing that reader to a JsonSerializer's fromJson with ApiContext.class. JsonParseException is caught there. Saving goes the other way: toJson writes into an OutputStreamWriter over a CipherOutputStream. When the legacy "bundles" directory exists, it clears contentDir through FileUtils.deleteRecursive and logs a warning on IOException. Other files, such as SearchIndexUtils and Library, are switching from JsonSerializer to Gson. FileUtils probably now names its method deleteRecursively, so this file has to follow or it will not compile.

The simplest move is to swap the import for com.google.gson.Gson and build a Gson where the JsonSerializer was built. Gson's fromJson(Reader, Class) and toJson(Object, Appendable) fit the stream-based calls already here, so the cipher wrapping and the rule about closing the writer before taking the bytes stay the same. I keep the cast and the local name jsonMapper. I should check that the JsonParseException in the catch resolves to Gson's exception and not the old library's, or parse failures will escape. I should also check that deleteRecursively still throws IOException, since the catch depends on that. A test should round-trip an ApiContext through save and load, confirm that corrupt plaintext is handled by the catch, and confirm that content made by the old serializer still parses with Gson.